The on-boarding feature item binding can only be built from views that are already looked up. It cannot be created from an inflated root view and a DataBindingComponent, the way other data-binding classes are. It should be buildable from just the root, with its views wired and a first bind scheduled.

Right now AdapterItemOnBoardingFeatureViewBindingImpl has one constructor. It takes root, contentView, titleText, container, chipGroup and the binding component (typed as Object, and last in the list) and passes them to super. Nothing in the class resolves those views from a root. So whatever inflates this layout has to locate each child itself. The sibling Impl classes have the same gap, and I'm filling it the same way in each.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting array. I need that extra step because Java requires this(...) to be the first statement, so I can't compute the array first and then call the view-taking constructor. The casts must match the layout: the container ConstraintLayout at index 0, contentView at 1, titleText at 2, chipGroup at 3. After the super call, I clear the tag on bindings[0], call setRootTag(root), then call invalidateAll so the first bind happens. The argument order differs from most of the other classes, so the ordering needs care. A test should inflate the layout and check that each field points to the right child view, that the root is tagged with the binding, and that no stale tag is left on the container. Whether the binding mapper calls this new constructor still needs a look.